The grid spacing decoration for our RecyclerView screens calls layout-manager and RecyclerView methods through short, unclear names such as c(), i(), b().a(pos), H(), O() and g(view). These do not match the public RecyclerView API, so the class is hard to read and probably does not build against the RecyclerView library we ship with. The decoration should use the library's documented methods for span count, span size, span index, orientation, item count and adapter position. Spacing should stay as it is today for grid, staggered and linear lists, including the last-row detection.

Right now the decoration works out its geometry through calls whose names say nothing. For a GridLayoutManager it reads the span count with c(). For a StaggeredGridLayoutManager it uses i(). It reads span size and span index through b().a(pos) and b().a(pos, spanCount). Orientation comes from i() on linear and grid managers and O() on the staggered one. The total item count comes from H() on the layout manager, and the item's position from parent.g(view). From what each result is used for, I can tell which public method every call is meant to be. They are getSpanCount, getSpanSizeLookup().getSpanSize and getSpanIndex, getOrientation, getItemCount and getChildAdapterPosition.

The cause is simply that these names do not line up with the API the project compiles against. Single-letter methods are not something we should depend on anyway. The same name stands for different things on different classes: i() is a span count on the staggered manager but an orientation on the linear one. The adapter in the gallery has the same issue with recyclerView.f(child) and rv.g(child). It gets the same treatment, with getChildAdapterPosition in both places, so position lookup is consistent across the module.

I am mapping each call one-to-one onto the documented method and leaving the surrounding logic alone. I could collapse the branches, for example by relying on GridLayoutManager extending LinearLayoutManager. In getOrientation the LinearLayoutManager check comes first, so the grid branch there is never reached. Both calls resolve to the same getOrientation, so the result is the same. I am keeping the structure and the branch order as they are, so only the method names differ and behavior stays put.

A few edge cases are worth checking. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. That value then flows into getSpanSize, getSpanIndex and the pos % spanCount path, so I still need to check whether the caller guards against it. The layout manager's getItemCount drives the last-row checks in isInLastRow. It reports the adapter's count, which is what those checks assume. For the staggered manager, span index is still approximated as pos % spanCount and span size as 1. That is unchanged, and outside the scope of this rename.

Other files probably use the same kind of calls and need a look too. The gallery adapter is one, and it also moves from ThemeButton to ru.aldevo.model.SkinItem. A test should set up a GridLayoutManager with a custom SpanSizeLookup and a vertical and a horizontal orientation. It should assert the offsets for first-column, middle and last-row items. It should also cover a StaggeredGridLayoutManager and a plain LinearLayoutManager, where the span count is 1.